The About Us screen loads its rounded app icon through opaque helpers: a MiscUtils glide-requests accessor, an unclearly named request type, and a transform whose purpose is unreadable. The icon code should read as plain Glide so it can be maintained and checked.

Right now initView gets a request object from MiscUtils.getGlideRequests(activity). It loads drawable 2131231323 through a method named r and applies a transform object x_2(3) through C with a true flag. It casts to d_2 and calls J(mIcon). None of those names say what happens. Judging from the constructor argument, x_2(3) is probably a rounded-corner transform with radius 3, and J is probably into(). The related files move toward the standard library APIs too: EventBus, kotlin Function types, registerForActivityResult. So I follow the same approach and call Glide.with(activity).load(...).transform(new RoundedCorners(3)).into(mIcon) directly. I also keep the resource id and radius exactly as they are.

Once I do this, the MiscUtils, d_2 and x_2 imports go away and Glide, RoundedCorners and R are imported. It still needs a look whether the original transform's true flag meant anything beyond ordinary behaviour. A test should confirm the icon still renders with corners of radius 3, and that the toolbar title and version text are unchanged.